The filter-option callbacks in the search fragments are typed against MutableList, though views only read the options. The contract's callbacks now deliver read-only List, so these overrides stop matching and the build fails. The views should accept read-only lists and keep caching the first options received.

Right now DeadbeatPersonFragment stores filterOneOptions as a MutableList, and onFilterOneOption takes a MutableList. The first non-empty response is cached, and later ones are ignored while the cache is non-empty. Nothing here writes to that list. The view contract probably now declares these callbacks with List, which is why the override no longer compiles. SearchRiskEnterpriseFragment, LawsuitEntFragment, SearchSpecialtyFragment and SearchParkDetailsActivity get the same retyping, and the presenter side probably needs a look too. I could convert the incoming list with toMutableList and keep the field mutable. That would copy the list for no reason, though, so I'm widening the field to List and still initialising it with arrayListOf.

The assignment stays a plain reference copy, and the isEmpty guard is unchanged, so the first-response-wins behaviour doesn't move. One thing to check is that nothing later casts filterOneOptions back to a mutable type or mutates it. A test should confirm that a first call caches its options and a second, different list doesn't replace them.